The method that wires up pull-to-refresh and load-more listeners is misspelled `isLoadRefsh` in NeighborhoodActivity and several other activities and fragments. The name should be spelled correctly and consistently across the app, so the code is easier to read and search.

In NeighborhoodActivity, `isLoadRefsh` is public. It is called once during setup, right after `initDatas()` and `UpDateTab()`, and it sets an `OnLoadMoreListener` on `smartrefreshlayout_huodong`. The same misspelled name is used in PropertyActivity, DynamicdetailsActivity, HousingFragment, DynamicStateFragment, ComLocMapsActivity and CommitteeActivity. Each one has its own method and its own call site. Nothing about behaviour is wrong. The typo just makes the method hard to find when someone searches for "refresh".

I'll rename the method and its call site in every class at the same time, so the spelling stays consistent. A comment in CommitteeActivity also mentions the old name, so I'll update that too. ComLocMapsActivity also has a private `isCllick`, which I'll fix to `isClick` while I'm there. The methods are public, so I still need to search the project for any other caller or reflection use of the old name. The listener bodies stay untouched. A compile-only check is enough to confirm nothing still refers to the old name.